Three things in the game screen misbehave. A new game started from the extras can open on whatever hole a previously restored game left behind instead of the first hole. When a course has no review data, the disc image and review count still appear. In the choose-players dialog, a redrawn row loses the ticks the user has changed but not yet saved.

When there is no saved instance state, the setup reads the course and players from the extras but never touches `theHole`. Only the restore branch assigns it. Whatever value a restored game left there carries over, so a fresh or resumed-from-extras game can open mid-course. I will set `theHole` to 0 at the top of that branch, before the resume check, so both the resume path and the new-course path start at the first hole.

The rating branch sets the disc image and review label only when there is data. Its else branch currently sets both views to VISIBLE, which shows an empty image and stale text. They should be GONE there.

In the player checkbox adapter, each row's checked state is computed by scanning `thePlayers`, the saved list. Any redraw, such as a scroll or `notifyDataSetChanged`, therefore resets the rows to the saved selection while `newPlayersList` still holds the user's pending picks. The UI and the data then disagree. Scanning `newPlayersList` instead keeps them consistent. The checked state is still applied before the listener is attached, so this initial assignment never modifies `newPlayersList`, and I will update the comment to match.

A test should untick one player and tick another, force a redraw, and check that the rows reflect the pending picks. It should also check that a game from extras opens on the first hole.